The composable re-entry holders in the app.ui package, CheckoutBagContentLambda among them, are typed against the local, unclearly named interfaces guS and gvd rather than the standard Kotlin function types. Callers that pass ordinary Kotlin lambdas are therefore typed against unclear local names. The holders and their call sites should use the standard function types instead.

CheckoutBagContentLambda stores the six arguments of one BagActionButton call: state, showCount, onAction, isMember, the original changed mask and defaults. Its invoke(composerArg, changedArg) feeds them back through BagActionButtonEntry, and the Integer second argument is cast but not used. The class implements gvd, and onAction is a guS in the field, the constructor and the local copy inside invoke. BagActionButton itself takes onAction as guS<? super BagAction, Unit>. From its use, a two-argument invoke and a one-argument callback, gvd probably has the shape of Function2 and guS the shape of Function1. I switch the imports to kotlin.jvm.functions.Function1 and Function2, keep every field and the order of logic the same, and change only the types.

This can't be done one class at a time. BagActionButton's parameter has to become Function1 too, or constructing this holder from that method stops type-checking. So does the guQ-typed remembered click lambda in BagActionsKt, which becomes Function0. The sibling holders need the same treatment: JoinBagButtonLambda, OrderWarningsComposable, ComposeFlagsAction, RecomposeContentLambda and BlockRenderer. Any remaining references to guS, gvd or guQ elsewhere still need a look. A test should rebuild BagActionButton through this holder with a plain Kotlin lambda and confirm it still gets the same changed and defaults values.